The dialog helpers call the material-dialogs builder and the date picker builder through unclear single-letter methods such as b, a, h, c, e and d, and take callbacks typed as MaterialDialog.j. Nobody can tell from reading them what a dialog will show, and they probably don't match the libraries' public API, so the helpers are hard to maintain and may not build. I want every helper written against each library's documented builder API. Each dialog and the date picker must keep exactly the message, button texts, title, callback and picker settings they produce now.

These helpers build every message, confirm, single-button and two-button dialog in the app, plus the bottom date picker. Today they call material-dialogs' Builder through names like b(message), a(true, 0), c(...), e(...), a((CharSequence) title), d(callback) and h(). The callback parameter is typed MaterialDialog.j. The picker chain is just as opaque: a(true), a(startDate, endDate), a("确定"), b(color), b("取消"), c(color), g(16), b(false), c(false), a(), then k() and j() on the resulting view. None of these names says what it does. They probably don't resolve against the library's public API either, so the file is fragile at best.

The fix is to name each call by what it does in the library's documented builder. I'll go through the calls one at a time and check the argument types carefully, because the short names are heavily overloaded. On the dialog builder, b(CharSequence) is content. a(boolean, int) is progress(true, 0), the indeterminate spinner on the message dialog. c and e are positiveText and negativeText. The a((CharSequence) title) call is title, and I'll keep the cast because title also has a resource-id overload. d(callback) is onAny, and h() is build. The callback type becomes MaterialDialog.SingleButtonCallback.

The picker needs the same care. The first a(true) is isDialog. The two-Calendar a is setRangDate. a(String) and b(String) are setSubmitText and setCancelText, and b(int) and c(int) are the submit and cancel colours. g(16) is setContentTextSize. The two boolean calls are the trap: b(false) is isCyclic and c(false) is setOutSideCancelable, and swapping them would silently change behaviour. The final a() is build. On the view, k() is getDialog and j() is getDialogContainerLayout, which receives the full-width bottom-gravity layout params.

I could add a thin wrapper layer over the libraries instead, but that only moves the unclear calls somewhere else. Calling the builders by their real names keeps the helpers readable and short. Everything else stays as it is: the defaults from R.string.dialog_positive_confirm and dialog_negative_cancel when the passed text is empty, the title set only when non-empty, the callback attached only when non-null, the 确定/取消 strings and colour resources, and the window tweaks after getDialog returns non-null.

The edge case I want to protect is onAny. The old d was attached once and fired for any button, and onAny does the same, so the confirm dialogs still report cancel as well as confirm. Callers must keep checking which DialogAction they received, and I won't narrow this to onPositive. Beyond this file, any caller that implements or passes MaterialDialog.j has to switch to SingleButtonCallback. Code that calls the picker or dialog builders directly with short names probably needs the same treatment, and that still needs a look across the project.

A test should pin down what each helper produces. With an empty positiveText the positive button shows dialog_positive_confirm, and with an empty negativeText the negative button shows dialog_negative_cancel. The title is set only when non-empty, and the callback fires for both the positive and negative buttons. The message dialog shows an indeterminate progress. For the picker, it should build as a dialog restricted to the given range, not cyclic, not cancelable by an outside tap, and its container should take the full-width bottom layout params.